Our custom views and bindings look up required child views through a helper in the ads SDK's internal package (av0.e). That helper is not a public API, so an SDK update could rename or drop it. View lookups should rely only on a stable, supported library call.

Right now AddTextSeeAllView inflates add_text_style_see_all_item_view into itself. It then finds tv_text by calling av0.e(R.id.tv_text, this) and casts the result to TextView. If the result is null, the constructor fails right away. The same pattern is used in the other text-style view, the home template views, the layer action item, the loading dialog and the template list binding. These view classes have nothing to do with ads, yet they all depend on a class inside com.google.android.gms.internal.ads. Its name is unclear, and nothing promises it will keep its name or behaviour across SDK versions.

The viewbinding library's ViewBindings.findChildViewById(root, id) does this child lookup and returns null when the view is missing. So I will swap each call for it. The argument order flips to root first, then id, and I need to get that right at every call site. I will also drop the av0 import and add androidx.viewbinding.ViewBindings. This assumes the viewbinding dependency is already on the classpath, which I still need to check in the build config. The null checks and fail-fast paths stay exactly as they are. The other affected files, including those not touched yet, need the same treatment. A test should inflate AddTextSeeAllView and confirm that tv_text is found and the constructor does not throw.